In the HjfxLineTest helper that sets the chart's dialog wheels, every iteration of the loop walks the dialog's whole view tree again to find the NumberPickers. It is wasteful and harder to read. The picker list should be looked up once per dialog, with the same behaviour.

Today the helper opens the picker dialog from `opener`, takes the latest `AlertDialog`, and then loops over `values`. On each pass it calls `Views.all(dialog.getWindow().getDecorView(), NumberPicker.class)` and sets the i-th picker. The dialog does not change inside the loop, so that search returns the same pickers every time and only repeats work. I'll hoist it into a local `List<NumberPicker> wheels` before the loop, index into it inside, and add the `java.util.List` import. This is the same tidying the other tests are getting, where duplicated `SwipeRefreshLayout` reflection moves into `PriceTest.pullToRefresh`.

One edge case: the loop still assumes there are at least `values.length` pickers. If there are fewer, `get(i)` fails the same way it does now. Clicking the positive button and idling the main looper stay as they are. The existing assertions on the chart data already cover this helper, so no new test is needed. They should still pass unchanged.